When the cipher cannot be created, encrypted file reading and writing either fails to compile or ends in an unclear failure, and the file stream just opened is left open. Each place that reads or writes encrypted files should instead report a clear IOException and release the stream.

In EncryptedFileDataProvider, both the output and input paths open a FileOutputStream or FileInputStream on resolvedFile, call CryptoUtils.createCipher, and pass the result straight into CipherOutputStream or CipherInputStream. createCipher can probably return null, likely when cipher setup fails. The Kotlin side then either does not type-check or hands a null cipher to the stream wrapper, so the caller gets an unclear failure and the open file stream leaks. The Java EncryptedFileDataSource has the same pattern in its read path and two write paths.

I add an elvis with run that closes the stream and throws IOException("Unable to initialise cipher"). Both methods already deal in streams, so callers probably expect I/O exceptions anyway. On the Java side I use an explicit null check with the same message. I close before throwing because nothing else holds the stream yet. A test should make createCipher return null and check that the IOException is raised and that the underlying stream is closed.